Tests that freeze the game loop currently set the pause flag and then sleep for a fixed 300 ms, hoping the loop has stopped by then. On a slow or busy machine that guess can be wrong, and the tests become flaky. Pausing should wait until the loop has actually stopped between frames.

Right now the level setup in Host sets MainMIDlet.paused and then sleeps 300 ms before clearing cells in the GameScene. RulesTest does the same before it inspects tiles. Nothing confirms that the MIDlet thread has finished its current frame. If it is still mid-update, the test races with it while it mutates or reads scene state. A longer sleep only makes that race rarer and slows every test.

I'd rather see the pause happen. While paused, the loop presumably spins calling Thread.yield. So after setting the flag, I poll Thread.getAllStackTraces() through waitFor until some thread has yield on top and a MainMIDlet frame directly beneath it. That ties this to how the loop spins, so I need to check that MainMIDlet really yields from its own method while paused. I'll put this in a shared static pause() in Host and have RulesTest call it too. A test should show that tile assertions no longer flake.